The laser-sweep pattern in the B2S1 spell uses cryptic local names: `nag` for the shared rotation sign and `ls` for each laser. Readers have to work out what they mean from context. Give them descriptive names so the pattern reads clearly on its own, with no change in gameplay behaviour. The other boss spells are getting the same tidy-up.

Right now B2S1 flips `nag` between 1 and -1 every wave. Every laser still alive reads it each frame, so all of them turn the same way, by difficultySelect(5f, 15f, 20f, 30f) / 300f per frame over 60 * 5 frames. After that, each laser shrinks its width by 1 per frame for 20 frames and is destroyed. The logic is fine. The trouble is that `nag` and `ls` say nothing, and the comment above the loop has to explain what `nag` is for.

I'll rename `nag` to `direction` and `ls` to `laser`. This is a pure rename, and every use has to change with it: the flip, the angle update, the width shrink, the `task` receiver and `destroy`. `direction` has to stay a captured `var`, because the shared sign flipping for live lasers depends on it. I won't copy it into a per-laser `val`. The existing comments already describe the behaviour and stay as they are. I'm making the same kind of rename in B2S2 (`ss`→`col`, `sc`→`id`, `s`→`twist`). There's no new behaviour to test, so I only need to check that the spell still compiles and plays the same.